The screen-shake code in the hammer scene's update handler keeps its state in fields whose names say something else. The step timer is called lastRewardedHitCheck and hitCheckInterval, and the previous camera offsets are stored in rightHitCounter and wrongHitCounter. One comment even names an idleInterval that doesn't exist. Rename these so the shake logic reads as what it is, and keep its behaviour exactly as it is now.

Today the update handler reads shakesLeft. While it is above zero, it takes a step only when more than hitCheckInterval milliseconds have passed since lastRewardedHitCheck. On each step it picks random camera offsets, re-rolling until they differ from the last ones. It stores those last offsets in rightHitCounter and wrongHitCounter. So those "counters" are really the previous shake X and Y, and the "hit check" fields are the shake step clock. Anyone reading this would guess it is scoring logic. The comment's reference to idleInterval only adds to the confusion.

I'm renaming the fields in Hammer3Scene to lastShakeStepTime, shakeStepIntervalMillis, lastShakeX and lastShakeY. I'm also bringing the handler and its comment into line with those names. I'm not adding separate fields alongside the old ones, because that would leave two sets of state that could drift apart. The scene's other misleading names (the flower sprite, the rightHitSound fields, the hitSoundCooldown vibration throttle, forwardModifier and backModifier) should be renamed at the same time, along with the constructor parameter. The swing modifier uses those fields, so it has to follow. Other places that read them, such as the touch listener, still need a check. Values and comparisons stay as they are: the strict greater-than against the 10 ms interval, and both offsets starting at 0. A test should confirm that shakes still step at the same rate, that shakesLeft goes down by one per step, and that consecutive offsets never repeat on either axis.